The start screen's helper classes and checks are hard to read and partly misleading. The click listener on the main layout and the task scheduled from onResume are named as if they dealt with speech, but the listener opens the navigation drawer. The version check and the preferences mode use bare numbers, and one comment refers to a method by a meaningless name. I want names that say what these pieces do and named platform constants instead of literals, with no change in behaviour. The same preferences-mode and version-check cleanup should apply across the related activity and listener classes.

In InicioActivity the layout gets a SpeakClickListener. Its onClick only opens drawerList in drawerLayout, and only when both are set and isDrawerOpen returns false. startDelayed posts a TtsCheckRunnable on a new Handler, and onResume calls it on every resume with SPLASH_DELAY_MS. That runnable probably also just opens the drawer, so both names point at speech work neither class does. That misleads anyone reading how the splash-to-menu step works. The actual TTS loading happens elsewhere, in the TtsLoaderTask started in onCreate.

I'll rename both classes after the drawer-opening they do, and update their constructors, the references in onCreate and startDelayed, and the comments in startDelayed's javadoc and in onResume. The listener's own comment talks about "h" and "j", so I'll rewrite it in terms of openDrawer and isDrawerOpen. The comment in onOptionsItemSelected mentions "drawerToggle.a" and should name onOptionsItemSelected. I'm renaming rather than deleting these classes or turning them into anonymous ones, because they are small package-level classes the project already uses. A rename keeps the structure and only fixes the meaning.

For the literals, the check `SDK_INT <= 11` becomes `<= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the inclusive bound stays exactly where it is. `getSharedPreferences(name, 0)` becomes `MODE_PRIVATE`, which is 0. The comment that explained that mapping then has nothing left to explain, so I'll trim it and keep the note that the file is per language. The TtsLoaderTask local is used once, so I'll execute the task directly on the new instance. None of this changes what runs.

The same literals appear in other classes, and those need the same treatment so the project reads consistently. DrawerActivity gets MODE_PRIVATE directly. VotingReminderClickListener, DisableVotingClickListener, InterstitialAdListener and RatingListener are not Context subclasses, so they need `Context.MODE_PRIVATE` and the import. In InterstitialAdListener and RatingListener the casts to DrawerActivity are redundant, because activity is already typed so that interstitial and ratingDialog resolve without them. In AdShowAnimationListener, `setVisibility(0)` becomes `View.VISIBLE` and the `>= 12` check becomes `HONEYCOMB_MR1`, with the matching comment adjusted. OpcionesActivity's field and listener names get clearer names as well. Any other references to the old class names need a project-wide search.

Since behaviour is meant to be identical, tests should pin it down. Clicking the layout opens the drawer only when it is closed and both fields are set. Each resume schedules one more drawer-opening runnable after SPLASH_DELAY_MS. The run counter still reads and writes "numeroEjecucionesApp" in the same per-language preferences file. The action-bar branch still covers API 11 and below and nothing above it.